Our binding classes still cast their BindingComponent to androidx's DataBindingComponent before calling mapBindings, and import that type only for this. The constructors should pass the project's own BindingComponent straight through, so they stop depending on the androidx component type.

Each binding constructor, including FragmentSettingsBinding's public one, takes a nullable BindingComponent. It casts it to androidx.databinding.DataBindingComponent, calls mapBindings with 17 slots plus includedLayouts and viewIdMap, and hands the resulting array to the private constructor. The cast is the only use of that import. It ties every binding to the androidx component type. If mapBindings probably accepts our BindingComponent, the cast is redundant. If BindingComponent stops being a DataBindingComponent, the cast would fail at runtime.

I'll drop the cast and the import and leave the slot count of 17 and its comment alone. I'm not adding a wrapper or adapter, because passing the argument directly is simpler. A null component was fine before and still is. The same pattern appears in many binding classes, some of which use the fully qualified cast, so all of them need the same edit. A test should build each binding with a null component and a real one, and check that every view slot the constructor reads is filled.